The pipe field separator for log lines is written out as a local string in more than one place: a local `seperate` in MigMonitorLog.toString and a local `prefixToken` in ProcessLog.getLog. The monitor log and process log lines should share one definition of that separator, so the formats cannot drift apart and any change to it only has to be made once.

MigMonitorLog.toString builds a pipe-separated line: the formatted beginTime, then serverName, serverIp, serverId, appId, platformId, version, cost, result and returnCode, with a local `seperate` set to "|" after every field except the last. ProcessLog.getLog does the same with its own local `prefixToken`, after an empty leading field. The two locals hold the same value under different names. Nothing ties them together, so someone could change one and quietly break whatever reads these lines.

I'll use a shared `Constant.seperate` in both methods and drop the locals. I'm keeping the existing misspelling, since it probably matches the name already used in Constant; that still needs a look. Constant also has to be visible from both classes, either by import or by sitting in the same package. Field order, the missing trailing separator and the per-call SimpleDateFormat all stay as they are. A test should pin down the exact output of toString for fixed field values, including that the line ends with returnCode and has no separator after it.